The Project wrapper asks native code three separate questions (is it a checkpoint project, embedded, or standalone) that duplicate state the project already reports. Those native entry points are being dropped from the binding, so these answers should come from existing project state while callers keep the same behaviour.

Today isCheckpointProject, isEmbedded and isStandalone each call their own native method in projecti: Project_isCheckpointProject, Project_isEmbedded and Project_isStandalone. I want to drop those three declarations from the binding. The Java methods should stay, with the same names, and answer from other methods on Project. isCheckpointProject and isStandalone both become this.hasCurrentDesign(). isEmbedded becomes this.isDiskless(). The public API does not change, so callers need no edits. I still need to check that nothing else in the project calls the removed natives directly.

The risk is meaning. A standalone project and a checkpoint project now always answer the same, and I am assuming embedded means the same as diskless. I should confirm that these two derived values really match what the native answers meant, including for a project that has no design open yet. A test should create projects with and without a current design, and diskless and not. It should check that isCheckpointProject and isStandalone match hasCurrentDesign, and that isEmbedded matches isDiskless.